ReviewActionHandler's dispatch cases pass the composer to ReviewsList and ProductsGrid through an explicit (Composer) cast that adds nothing. Its sibling composable call sites are being tidied the same way, and the noise hides what the calls actually forward, so the casts should go with no change in behavior.

In ReviewActionHandler, each switch branch reads the int value from obj2. It then calls AddReviewScreenKt.ReviewsList or OrderListScreenKt.ProductsGrid with the scope, the callbacks, a composer and RecomposeScopeImplKt.updateChangedFlags(1). The composer argument is wrapped in (Composer)composer. This code also imports androidx.compose.runtime.Composer, and the cast only compiles cleanly as a no-op if the variable is already typed as Composer. I will confirm how composer is declared before removing the cast. If it turns out to be an Object taken from invoke's parameters, dropping the cast breaks compilation.

I am keeping the change to the composer argument in both branches. The flags value of 1 and the callback order stay as they are. The same cleanup is going into the updateScope restart lambdas and into a TextStyle cast in DispatchLambda. There is no runtime behavior to test here. A successful compile is the main check, along with rendering both screens once to confirm recomposition still works.